Intro videos and share-item lists are built through a scatter of entry points, some named for one screen, split across `ImageLoader` and `ShareItemProvider`. The KissEverywhere upload screen's top video should use the same shared DIY-lab intro setup as the other creation screens, so every screen draws from one consistent catalog.

Today `KissEverywhereUploadActivity` calls `ImageLoader.with(this).setup(null, null, binding.videoTop)`. `ImageLoader` probably loads images generally, so using it to drive an intro video is a confusing fit. Other screens have the same issue with their own per-screen helpers: `forGenerateBackground`, `getVideoFramesIntro` and `forFaceSwapEmpty`. Share lists come from both `ImageLoader.getShareItemList()` and `ShareItemProvider.getShareItems()`. I want these in one catalog, `IntroCatalog`. The DIY-lab screens (generate, video frames, this upload page) share `createDiyLabIntro`, face swap uses `createSwapIntro`, and share lists come from `createShareItems`. I am choosing this over adding one more per-screen method to `ImageLoader`.

For this file the change is only the import and the single call. The `setup(null, null, binding.videoTop)` arguments stay the same. I still need to check that the returned object offers the same `setup` signature and plays the intended clip here. The old helpers may now be unused and worth removing. A test should check that the top video still loads on this screen.